The headless phone harness used by the game tests can only move the player by holding keys, frame by frame. That makes it slow and fragile to get a test to a stage's exit, to a chosen cell on a later stage, or through several stage clears in a row. Tests for stage clear, traps and tanks need a direct way to place the player on a given cell and to finish a stage quickly.

Right now the Phone helper has press, hold, frames and the waitFor/waitState helpers. The only way to move is to walk with keys. To reach stage 3 or 4, a test would have to walk through every earlier map. I'll add a teleport that takes a column, row and facing. It sets player_xy[2]/[3] to the cell's foot point, which is 24*col+12 across and 24*row+18 down. That matches the start position of 36,42 that MoveTest expects at cell (1,1). Teleport also recenters the view. Setting only the player's coordinates would leave Celloffset and XYoffset pointing at the old view. So I take the view origin as the player position minus half of iWidth or gHeight, clamped between 0 and MapWH minus the screen size, which is the same clamping MoveTest checks. I split that origin into a cell index and a negative pixel remainder. I also rebuild the derived slots 2 and 3 from slots 4 and 5, because the drawing code probably reads those. Facing goes into player_info[2], and player_info[3] becomes facing-1, which looks like the standing frame. MoveTest shows 4 paired with 3 after release.

The second helper, clearStage, teleports onto EndCell facing down and waits for GAME_STATE_PASS. It presses FIRE twice, once to count in the bonus and once to move on, then waits for READY. A test should cover a teleport to EndCell triggering the pass with the right bonus. It should also cover a teleport that does not count while a tank still stands.